The suspend-lambda effect classes, starting with ActivityActionEffect, have an invoke(Object, Object) that casts its first argument to kotlinx.coroutines.CoroutineScope. Only to pass that argument on. Drop that needless dependency so these classes use only Kotlin standard-library types.

Today ActivityActionEffect.invoke casts param1 to CoroutineScope before handing it to create, then runs invokeSuspend with Unit and returns Unit. The body probably never reads the scope, and create probably takes the receiver as a plain Object in its signature. If so, the cast adds no type safety. It does tie the class to the kotlinx.coroutines import and could throw a ClassCastException if a caller ever passes a non-scope receiver. I plan to pass param1 through unchanged, keep the Continuation cast, and drop the now-unused import. I still need to confirm create's parameter type before relying on that.

I want the call sites to stay uniform, so the same edit belongs in the sibling coroutine classes: AdDisplayCoroutine, MainActivityCoroutine, InvalidStateToastAction, HomeRefreshEffect, InvalidUrlCoroutine, NodeLoadCoroutine and ConversionCoroutine. I also need to check that each of their create overrides accepts Object. A test should pin down that invoke still returns Unit.INSTANCE and still runs the body once when given any receiver.